The heartbeat payload encoder passes a bare integer, 11, as the Base64 flags, and only a comment explains what it means. It should spell out the intended encoding by name: URL-safe, no padding, no line wrapping. The output bytes must stay exactly the same.

HeartbeatPayloadTask builds a JSON payload and gzips it through a Base64OutputStream into a ByteArrayOutputStream. The flags argument is the literal 11, and a comment claims this means URL-safe, no padding and no wrap. The reader has to trust that comment, and nothing ties it to the value. I'll replace the literal with Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP, importing android.util.Base64, and drop the comment because the expression now states the meaning. This matches the other cleanups going in alongside it, such as named Toast, Intent, Log and RecyclerView constants in place of raw numbers and strings.

The one risk is that the OR of these constants might not equal 11. I should confirm their values against the SDK before changing anything. A test should encode a fixed payload and compare the result with the output the old flag value produced. It should also check that the output has no '+', '/', '=' or newline characters. The nested try-with-resources closing order, where gzip closes before Base64, stays as it is.